Schedule screens give no indication of which span of days they currently list. Users want a bar showing the first and last listed date (for example "3 Dec - 9 Dec"), so they can see the range at a glance. When the screen lists no dates, the bar should show nothing.

ActionInvoker already calls ScreenComposables.CalendarRangeBar with a screen, a composer and flags, but that composable does not exist yet. Screen also needs to carry the list of LocalDate values it shows. I am writing CalendarRangeBar as a restartable group. It formats the first and last entries of screen.dates with DateTimeUtils.dayAndMonth, joins them with " - " and passes the result to TextComposables.Text. I take the endpoints by position rather than computing a minimum and maximum, so the dates are probably expected to arrive already in order; I should check that against whoever builds the list.

An empty list would make get(0) throw, so the whole body is guarded by isEmpty and nothing is emitted then. A single date yields the same day on both sides of the dash. I could collapse that case, but I am leaving it as it is for now. The start and end restart-group calls have to stay balanced on both paths. ActionInvoker is gaining a separate kind-9 path that sends a RemoteAction's intent; it does not touch this bar. A test should check three cases: empty renders no text, a week renders "first - last", and a single date repeats the day.